The hand-written binding classes still set their text through the in-house `textbinding.TextBindingAdapter`. We want them to use the standard AndroidX data binding text adapter instead, so there is one consistent text path and less project-specific binding code to maintain.

Today `ItemRewardsRevampPastRewardsVoucherClaimedBinding` imports `textbinding.TextBindingAdapter`. When the 0x3L dirty bits are set, it calls `setText` on `labelView`, `valueView` and `detailView` with the short title, name and date text. The same pattern runs through the other binding classes: `LabelBinding2`, `TimerItemBinding` (which uses the fully qualified name), `ListButtonBinding`, `BannerItemBinding2`, `DrawableTextBinding`, `ProgressBindingImpl`, `ItemCardBinding2` and `ItemSummaryBinding`. I will swap the import and each call over to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence.

The dirty-flag masks and the other `ViewBindingAdapters` calls stay exactly as they are. Only the text adapter changes. The argument types need a check: if any value is not a CharSequence, or the in-house adapter did something extra (null handling, formatting, resource IDs), behaviour could shift. I should look at it before removing it. A test should bind a model and assert each view's text, including a null value, and confirm that unchanged text does not reset the view.